Several activities, including the profession chooser, refer to presenter interfaces through names like ChooseProfessionContract$ChooseProfessionPresenterApi. Those names do not match how the contract types are declared now, so the activities fail to compile. The references should point at the presenter interfaces as they are actually declared so the project builds again.

The profession chooser activity extends BaseActivity parameterized with ChooseProfessionContract$ChooseProfessionPresenterApi. It imports that same name and returns it from createPresenter, which builds a ChooseProfessionPresenter around an anonymous ChooseProfessionView. The dollar-joined name refers to a nested type by its binary form, and that form is not usable as a source reference. The presenter interface should be addressed as ChooseProfessionPresenterApi in the same constract package, alongside ChooseProfessionView. The fix is to change the import, the generic argument and the createPresenter return type to that name. Nothing in the presenter construction or the view callbacks changes.

I could instead import the outer contract and write ChooseProfessionContract.ChooseProfessionPresenterApi. But the sibling activities for gender, contact detail, visitor, address and payment success all move to plain top-level names, so I follow the same pattern. That probably means each contract interface now lives in its own file, which I still need to confirm for the profession contract. The check is a clean compile, ideally with the activity creating its presenter as before.